In ChatItemReactiveObject, the setters for id and title store the previous value in a local named rawValue. That name suggests the raw object, not the value before assignment, so the code reads as if the wrong thing were passed to _tRS. The name should make clear that it holds the old value, without changing behaviour.

In each setter for id and title, once __v_canSet passes, the code reads the current field from __v_raw into a local called rawValue. It then assigns the new value to __v_raw and calls _tRS with the field name, the captured value and the new value. The comment in the id setter already says the old value is captured before the assignment so that _tRS gets both the previous and the new value. The local's name works against that comment, because "raw" echoes __v_raw and hints at the backing object.

I will rename the local to oldValue in both setters and keep the order of read, assign, notify exactly as it is. Moving the read or inlining it after the assignment would pass _tRS the new value twice, so the order has to stay. This is a rename only, with no change in behaviour. A test should confirm that setting title or id still passes _tRS the previous value and then the new one.